The home screen content class types its callback fields and constructor parameters with the project's own functional interfaces. The header, footer, search, select and refresh callbacks use functions.ClickAction and functions.ComposeBlock1, and the lazy column content cast uses ComposeBlock1 too. Neighbouring composables are being moved to the standard Kotlin function types. Until this class follows, lambdas cannot pass between these pieces without mismatched types. ScreenContent should accept and store the standard zero- and one-argument Kotlin function types, with its behaviour unchanged.

Today ScreenContent implements functions.ComposeBlock3 and holds five callbacks. header, footer, onSearch and onSelect are functions.ClickAction, and onRefresh is functions.ComposeBlock1. The constructor takes the same types. When invoked it remembers a screen body and passes it to LazyLists.lazyColumn after a cast to ComposeBlock1. ScreenBody, ContentAction, ComposeRunnable and SettingsSections are moving to kotlin.jvm.functions.Function0, Function1 and Function2. ComposeRunnable's lazy-column constructor now takes Function1 content. So ScreenContent has to match: it forwards these callbacks into ScreenBody, and the remembered content goes into lazyColumn.

I map ClickAction to Function0 and ComposeBlock1 to Function1, keeping arity and parameter order so the constructor call sites still line up. The cast on the remembered content becomes Function1. lazyColumn's parameter probably changes to Function1 as well, and I need to confirm that. I am leaving the class's own implements clause on ComposeBlock3 alone for now. Converting it is a separate step, and it depends on what the caller hands it. Wrapping the new types in adapters back to the old interfaces would also work, but that keeps two parallel hierarchies alive, which defeats the purpose.

Callers that build ScreenContent still need checking, to make sure they now pass Function0 and Function1 instances. Any remaining uses of ClickAction or ComposeBlock1 for these values also need a look. A test should construct ScreenContent with plain Kotlin lambdas and render it. It should confirm the lazy column receives the ScreenBody without a ClassCastException, and that header, footer, search, select and refresh still fire.